On the formula rule form, after a user confirms deleting entry rows once, every later deletion from the entry table on that form happens with no prompt at all. Each attempt to remove rows from the entry table should ask for confirmation again, so users cannot lose rows by accident after their first confirmed delete.

In beforeDeleteRow, a delete on "entryentity" is cancelled and a confirm dialog is shown unless the form show parameter's "confirm" custom param equals "true". When the user accepts, the callback sets "confirm" to "true", calls deleteEntryRows on the selected rows so the guard lets the delete through, and then recomputes orders with adjustExecSortAutomatically. Nothing ever clears the param, so it stays "true" for the life of the form and every later delete skips the dialog. The existing comment even describes this sticky behaviour.

The fix is to drop "confirm" from getCustomParams right after deleteEntryRows returns, so the flag is set only while the confirmed delete runs. Removing the key rather than setting it to "false" fits, because the guard treats anything other than "true" as unconfirmed. The comment above the guard needs updating to match. If deleteEntryRows throws, the flag could remain set. Wrapping the call in try/finally would probably be safer, though the simple version covers the normal path. A test should confirm twice in a row and check that the second delete prompts again, and also that the confirmed delete still removes the selected rows.